City search breaks when the typed text contains anything besides letters, digits and spaces. Accented names, ampersands, plus signs, slashes or question marks go into the request URL raw. This corrupts or truncates the query. The search text should be fully percent-encoded as UTF-8 so any city name is looked up correctly.

In CitySearchWidget the query text is prepared for the URL with query.replaceAll(" ", "%20"), and nothing else happens to it. Spaces survive, but reserved characters such as &, ?, #, + and / pass straight through. So do non-ASCII letters like é or ü. A name containing & or # probably splits the query string, and accented names depend on however the loader handles raw characters. The fix is to run the text through java.net.URLEncoder.encode with UTF-8. That encoder targets form encoding and turns spaces into +, so I change + to %20 afterwards. Because a literal plus has already become %2B, only encoded spaces are affected.

encode with a charset name declares UnsupportedEncodingException. UTF-8 is always present, so this cannot really happen, but the compiler needs it handled. I fall back to the old space-only replacement. URLEncoder leaves * . - _ unescaped. That should be harmless in a query value, but how the server side treats it still needs a look. The lastQuery check still compares the raw text, which is fine. A test should confirm that "São Paulo" encodes to S%C3%A3o%20Paulo and that "A+B & C" becomes A%2BB%20%26%20C.